The trace helper that builds request ids and signatures is hard to read and review. It uses single-letter and unclear local names (m, d, i1, hx, tagc, out), raw numbers for package manager flags and the API level check, helper methods with an odd dollar-prefixed naming style, and throwaway temporaries that are assigned once and returned or passed on at once. I want it cleaned up so it is easy to follow, with descriptive names and Android's named constants. The produced ids, signatures and tags must stay byte-for-byte identical, because other code already sends them in request headers.

Right now `Trace` works, but reading it takes effort. In `id()` the `Mac` instance is called `m`, the 16-byte output buffer is `d`, and the hex loop counter is `i1`. The tag refresh names the SHA-256 result `hx` and the truncated copy `tagc`. It also passes the literals 134217728 and 64 to `getPackageInfo` and compares `SDK_INT` against a bare 28, with a comment explaining what those numbers mean. In `sign()` the byte array is copied into `fullData` only to be null-checked, the HMAC result is `out`, and the 16-byte truncation goes through `truncated` before being given the name `tag16`. The three hex helpers each store `String.format` in a local `hex` and then return it. Two of them carry a `sign$` prefix, and it is unclear why, since nothing else in the class uses that style.

The fix is naming and constants only. The Android SDK already provides `Build.VERSION_CODES.P`, `PackageManager.GET_SIGNING_CERTIFICATES` and `PackageManager.GET_SIGNATURES`, and they hold the same values the comment spells out (28, 134217728 and 64). Using them lets the comment drop the numbers and just say that the newer flag needs API 28. I keep the comment's note that only the first signer is hashed, because that still says something the code doesn't make obvious. `GET_SIGNATURES` is deprecated, so the older branch will probably raise a deprecation warning. That is acceptable, since that branch exists for pre-28 devices. I also considered writing local constants, but the SDK names are the ones a reader can look up, so I use those.

For the locals, `mac`, `idBytes`, `digest`, `newTag` and `mac` (in `sign()`) say what each thing is. In `id()` I rename `i1` to `i`. The earlier `for (int i = 0; i < 8; ++i)` loop scopes its `i` to that loop, so declaring a new `int i` afterward compiles without clashing. In `id()` the local `mac` has type `Mac`. A lowercase variable and the class name sit side by side without trouble. I drop the `fullData` alias and null-check `fullBytes` directly. I assign `Arrays.copyOf(mac, 16)` straight to `tag16` and keep the `checkNotNullExpressionValue` call on it.

The helpers become `hexByteForSign` and `hexByteForSignTag`, matching `hexByteForId`, and each returns `String.format` directly. They are private, so only the two call sites in `sign()` need updating. I leave them as three separate methods rather than merging them. Merging is a reasonable later step, but I want this pass to be renames only. For the same reason I leave the hex-building loops, the empty-string appends and the `Intrinsics` checks as they are, even though some of them do nothing. Touching them would widen the review.

The edge cases are all about behaviour staying identical. The SDK branch must still choose the signing-info path at exactly API 28 and above. It must still index signer 0, and the catch-all still wraps any failure and leaves the previous `Trace.tag` in place. The nonce length, the 8-byte tag copy, the XOR of the tag with the first 8 HMAC bytes, and the 16-byte truncation in `sign()` all stay the same. The `%02x` format must stay lowercase, zero-padded, two characters per byte.

A test should fix the output shape and values. `id()` should yield 32 lowercase hex characters. With a known nonce source, key and tag, it should produce the same string before and after the change. The `sign()` output should stay identical for fixed inputs, and the tag derived from a given certificate should be the same on both SDK branches. Callers of `Trace.id()` and `Trace.sign()` keep the same signatures, so nothing else needs to change.